The message dialog and its siblings build their alerts through a builder type and a resource-id annotation whose names and origins are unclear. This makes the dialog code hard to read and keeps lint from checking that the integer arguments are string resources. Callers should get the standard Material-themed alert dialog and the usual AndroidX string-resource checking, with the same behaviour as today.

Today `CallbackMessageDialog` creates a `ThemedAlertBuilder(context, 0)` in `init`. It sets the description on it, sets the title only when one is given, and adds the buttons. The secondary constructor takes `Int` ids marked with `@f1_2`, resolves them straight away with `context.getString`, and leaves a button out when its id is null. It is unclear what `ThemedAlertBuilder` and `f1_2` are. Lint cannot treat `f1_2` as a string-resource annotation, so a color or layout id would pass unnoticed. I am switching to `MaterialAlertDialogBuilder` with the same `(context, 0)` arguments and to `@StringRes`. That way the theme still comes from the context and no extra local wrapper class has to be kept. The body stays as it is, but `builder.a.h = description` still reaches into the builder's fields. That needs a look to confirm it resolves on the Material builder.

The same swap is needed in `ContinueMessageDialog`, `SettingsPermissionDialog`, `LoadingDialog` and `CallingActivity`. The notification and compat helpers probably need the same treatment too. Tests should pin down three things. Building from string ids gives the right resolved text. A null title keeps the builder's default. A null button id leaves that button out.